In My Publish, if my last remaining topic is deleted elsewhere and I pull to refresh, the list still shows that deleted topic. A refresh should reflect the server's current state, so an empty first page should leave no topics on screen.

On refresh, the listener resets pageIndex to 1, clears mPublishList and calls notifyDataSetChanged on mAdapter, then calls loadData. If the item count stays at 1 after a refresh that returns nothing, the adapter is probably not backed by mPublishList. It likely keeps its own copy from an earlier setDataList. Clearing our list and notifying therefore changes nothing the adapter shows. An empty page 1 probably never reaches the branch in loadData that replaces the adapter data, so the stale topic survives.

Rather than add a special empty-result path inside loadData, I'll hand the cleared list to the adapter with setDataList in the refresh listener. That empties what is displayed before any request goes out, whatever the response turns out to be. I'll also update the comment to say so. Load-more is untouched. A test should publish a single topic, delete it through HttpManager's coterieTopicDelete, trigger autoRefresh on srl_my_supply, and assert the adapter's item count is 0.